The wallpaper screen picks the photo set URL for the tapped category through twenty numbered constants, from photoSetUrl1 to photoSetUrl20. Nothing in those names says which category each one serves. To find which feed is "cars" or "nature", you have to count positions and then cross-check the constant table. That makes it easy to point a category at the wrong feed and hard to review. I want each category's URL constant named after the category it serves, with every position still opening the same category as now, so the mapping reads correctly at a glance.

Right now the activity reads the "position" extra, defaulting to 0, and an if/else chain maps positions 0 through 19 onto AppConstants.photoSetUrl1 through photoSetUrl20. Any other position falls through to fetchImages() and returns. The chain works, but the constant names carry only an index. The category order it relies on (abstract, animals, anime, bikes, buildings, cars, cartoons, dragons, games, girls, guns, hero, love, music, nature, people, scary, skull, sports, text) lives only in whatever list produces the position. The fix is to rename the constants in AppConstants to abstractUrl, animalsUrl and so on, and to use those names here.

I'm keeping the if/else chain and the fallthrough to fetchImages() exactly as they are. The same goes for the position indices. The URL values themselves have to stay identical, because this is a pure rename and each position must still load the same feed. I could collapse the chain into an array indexed by position. But that would bring the anonymous-index problem straight back, and it would change control flow in a change that should only clarify names. I'll have to check that the category list feeding position uses the same order I'm assuming here. If, say, index 9 doesn't really mean "girls" there, the new name would mislabel it.

The constants are probably plain mutable static fields, since a test reassigns one of them. That means every other reference needs updating too. The old names must disappear completely so no stale reference compiles against a leftover field. CategoriesTest's failed-request test currently swaps photoSetUrl1 for an invalid URL and restores it in a finally block. It should do the same with abstractUrl. It still has to verify that the progress dialog closes and that noInternetText becomes visible when the activity is built with the default position 0. Any other tests or callers should be searched and renamed the same way.